The canvas and font helpers each expose the same operation under two names: a random-number helper exists as both `random` and `randomInt`, and the font has `wrap`/`wrapText`, `stringWidth`/`getWidth` and `drawString`/`drawText`. Callers mix the two sets freely, so readers can't tell whether the pairs differ, and every future change has to keep both in step. Each operation should have exactly one name, used consistently by the game screen, the level map, the menu screen and the font tests, with game behaviour unchanged.

Today `GameCanvas.randomInt(n)` only returns `random(n)`, which itself returns `RANDOM.nextInt(n)`. In `Font`, `wrap(text, pixels)` returns `wrapText(text, pixels)`, `stringWidth(s)` returns `getWidth(s)`, and both `drawString` overloads forward to `drawText`. None of these wrappers adds behaviour. They are pure aliases, yet `GameScreen` calls `ScreenManager.randomInt` and `textFont.wrap`/`labelFont.wrap`, `LevelMap` calls `randomInt`, and `MenuScreen` uses `drawString` and `stringWidth`. The result is two vocabularies for one API.

I'm keeping the names the implementations already carry: `random`, `wrapText`, `getWidth` and `drawText`. The real logic lives there, so deleting the thin forwarders is the smallest change and leaves no indirection. Keeping the aliases and deprecating the others would preserve the confusion for no gain. Renaming the real methods to the alias names would touch the implementations for nothing. Since the forwarders are one-line passthroughs, swapping each call site is behaviour-preserving by construction. Arguments, return values and anchors pass through untouched.

One detail in `Font` needs care. The two-argument-less `drawText(canvas, x, y, s)` currently delegates to the five-argument `drawText` with anchor `(byte) 0`, and `drawString(canvas, x, y, s)` does the same. When I drop the `drawString` overloads, the surviving four-argument `drawText` must still pass anchor 0. Per the comment above the five-argument version, that means left-aligned. Anchor 1 centres the text and anchor 2 right-aligns it.

In `GameScreen`, the random calls cover dice rolls (`random(6) + 1` twice, in two places), picking AI characters via `random(4)` in loops that reject the human's choice and already-taken seats, and the curse-card target seat via `random(3)`. That last one has a comment explaining the shift over `currentPlayer` that quotes the method by name. I'll update that comment too so it doesn't point at a method that no longer exists. The text-wrapping calls cover the card descriptions at width 70, "COMMUNITY CHEST" at 48, the Lady of Luck/Black Devil messages at 95, and the help text at 115. Each just switches to `wrapText` with the same arguments.

Beyond `GameScreen`, `LevelMap` uses the random helper to place `targetA` and `targetB` on distinct `freeCells` and to reshuffle them. `MenuScreen` uses the font aliases for the sound prompt, logo, menu, pause, high-score and about screens. I'll also search the whole project for any remaining `randomInt`, `wrap(`, `stringWidth` or `drawString` references before removing the aliases. Anything I miss will fail to compile rather than misbehave, which makes the search easy to verify. `ScreenManager` is probably the `GameCanvas` subclass through which the static is reached, and it still needs a look for its own uses.

For tests, `FontTest` calls `font.drawString(canvas, 64, 10, "aa", (byte) 2)` alongside the `drawText` calls. It checks glyph x positions 64, 68, 60, 64, 56, 60 across the three anchors. I'll switch that call to `drawText` with anchor 2 and keep the expected positions identical. That pins down that the right-aligned path gives the same clips as before, and that the default four-argument `drawText` still lays text out left-aligned. Randomness isn't deterministic here, so for `random` the compiler and the existing bounds reasoning are the check.